The talking clock's sound behaviour has no automated checks. These include the spoken time on key 5, stopping it with key 0, the hourly kurant and booms, the half-hour chime and the alarm with vibration. Nothing guards the Russian number and unit rules for spoken hours and minutes either. Tests are wanted that drive the running MIDlet through its settings form, and that read Clock's static state directly, so these behaviours can't regress unnoticed.

The test harness class ClockRun can already start the MIDlet, press commands, find form items by label, set text fields and read a private field of an object through reflection. It cannot change the notification choices, and its field helper always calls getClass() on the owner. Passed a Class, it would look the name up on java.lang.Class, so static state such as Clock's say vector can't be reached. I'll make field accept a Class as owner and look the field up on that class, so the speech-rule tests can clear and inspect say after calling hour2word or min2word. field.get ignores its argument for static fields, so passing the Class there is harmless.

For the sound tests I'll add choose, which sets a labelled ChoiceGroup's flags. I'll add settings, which opens Параметры, waits for the Form, runs the edits, presses Ok and waits for the canvas to come back. I'll add quietlyTo, which turns both Оповещение flags off, sets the clock and waits a tick so the move itself doesn't chime. Each chime test then re-enables the notifications and steps across the boundary. The half-hour test checks two consecutive hours. lastMinute was only updated at minute 30, so the second 30 would go silent. Clock now updates lastMinute every tick. The tests should pin the exact clip order, the twelve-hour boom count and a single vibration.